The timers in SkillStats read the time through a clock helper that takes an odd per-call integer argument, and other classes read time through a different helper. Because of this, the start marks and the elapsed values built from them come from scattered time sources that may not agree. A wall clock that jumps backwards could also produce negative or wrong durations. Every start mark and elapsed-time calculation in this class should use the same synced, monotonic time that the rest of the client is moving to, so durations stay consistent and never run backwards.

SkillStats keeps two start marks, seedA and counterA. Each is stored after multiplying by a fixed factor and read back through a paired factor. resetSeed, reseedFromClock, reseedFromCounter and reseedFromTicks write the current time into seedA. flushSeed, flushPending and flushQueued check whether the decoded mark is -1. If it is not, they set valueA to the time since the mark and put seedA back to -7585607859453177933L, which is probably the encoded form of the -1 sentinel. The counterA side works the same way through setCounter and setCounterPair. valueB is filled by the counter-check method and by activateDecrement, activateNoArg and activateTimed, which then adjust accum. Every reading goes through Clock.currentTimeMillis, and each call site passes a different integer whose purpose is unclear.

The problem is where the time comes from. The duration is the difference between two readings, so it is only meaningful if both readings come from the same clock and that clock never goes backwards. Right now this class uses Clock.currentTimeMillis, while Fallback uses Clock.currentTime. WidgetNode and Fallback are moving to MonotonicClock.getSyncedTime, so if SkillStats stays behind it reads time differently from its neighbours. Any wall-clock adjustment between a mark and a flush would also give a wrong valueA or valueB.

I will replace every Clock.currentTimeMillis call in this class with MonotonicClock.getSyncedTime. That covers the mark writers and the elapsed readers, including the copies without the exception wrapper. I considered a smaller option: change what Clock.currentTimeMillis returns and leave the call sites alone. I rejected it because Fallback calls a separate Clock.currentTime entry point, so there would still be two paths to keep in step. The per-call integer arguments would also stay as noise with no clear meaning. Calling the shared accessor directly makes the time source obvious at each site.

The encoding factors must not change. Fallback's own comment says that changing one side of a factor pair alone corrupts the value, and only the time source changes here. The sentinel reset values stay as they are, and so do the -1 checks, the early return in the counter path when v is not -1202204199, and the accum adjustments. The important edge case is mixing time sources: a mark written with the old clock and read with the new one would give garbage. So every writer and reader of seedA and counterA in this file has to switch together, with none left behind. I still need to check other places in the project that read or write these fields or call Clock.currentTimeMillis. Once nothing uses the old helper, it can probably be retired.

The other callers change alongside this. WidgetNode's timestamp truncates the reading to whole seconds before the multiply, and Fallback's lastTime and its sample ring are seeded from the same source. If those classes update while SkillStats does not, any comparison between their timestamps and these durations would drift.

A test should write a mark, wait a short interval, flush, and check that valueA decodes to a non-negative elapsed time of roughly that interval. If the synced clock can be controlled in tests, it should match exactly. The test should also confirm that seedA reads back as -1 afterwards, and that a second flush leaves valueA unchanged. The same checks apply to counterA and valueB, including a check that the counter path returns without touching valueB when v is not -1202204199.